The fields on the shared AppState object have generic names that hide what they hold. Examples are isEnabled, isLocked, counter, lastMessage, apiKey, pendingValue and retryCount. Readers of the landing screen cannot tell that the flag choosing the Adjust subscription text is really about arriving through an Adjust deep link. Rename these fields to say what they mean, so every use reads correctly.

On the landing screen, the observe job picks between subsInfo/subsInfoAdjust and buttonText/buttonTextAdjust by checking AppState.isEnabled. It also does this where it builds the subscription info template from the in-app package list. That flag is set to true in AdjustResponseCollector.updateConfigData before the app-specs fetch, and LandingFragment uses it to log the adjust_deeplink_* events. So it really means "came in via an Adjust deep link", and I'm renaming it to isAdjustDeepLink. The other fields are vague in the same way. isLocked gates Adjust setup in ValidationActivity and is sent in AppConfigRequest, so it becomes isAdjustActive. counter, retryCount, lastMessage, pendingValue, apiKey and defaultCode become maxAnimVoice, interstitialCount, targetLanguageCode, pushToken, adjustAppToken and advertisingId.

This is a pure rename. No values, defaults or conditions change, and the landing job keeps using the same flag in both places so the text and the template stay consistent. I'm updating the comments that name the old flag as well. Every reader and writer has to move together, including the test helpers that reset AppState (PaywallSteps, ScreenTest, CameraTest, DashboardTest). Otherwise the build breaks. The existing tests should still pass unchanged in behaviour. A useful check is that setting isAdjustDeepLink shows the Adjust variants of the subscription and button text.